Preference reads in the batch code, and in other classes that read persisted settings, go through accessors with unclear numbered names such as getLong2, getInt2 and getString3. Two public batch helpers, showRegisterClosedDialog and openOpenBatchScreen, also take an activity parameter whose type name is an unreadable one-letter class. This makes the code hard to read and review. Callers should see plain, descriptive accessor names and the standard support FragmentActivity type. Behaviour must not change: a missing batch number, local batch number, open time or order number still reads back as -1.

Today BatchManager reads its state through PrefHelper.getLong2 and getInt2, each with -1 as the default: -1L for the batch number and the open date/time, and -1 for the local batch number and the order number. nextOrderNumber relies on that -1 meaning that no order has been numbered yet. The two screen helpers take an android.support.v4.app.j, and it is unclear what that type is. I want all of these to read plainly. The reads should use the ordinarily named getLong and getInt, and the parameters should be typed as FragmentActivity.

The risk is that the plainly named PrefHelper methods behave differently from the numbered ones. So I need to check that getLong(key, default) and getInt(key, default) return the passed default when the key is absent, exactly as getLong2 and getInt2 do. I also need to confirm that no overload resolution changes. AppSettings passes (String) null into getString, and CardReaderConfig passes a bare null. Those calls must still bind to the string overload. For the activity type, getString, DialogHelper.showTitledAlertWithButton and startActivityForResult with request code 216 all need to work on a FragmentActivity. Every caller of the two helpers needs a look to make sure it passes one.

Other classes get the same treatment at the same time, so the project compiles as a whole. PrimaryCartManager, CardReaderConfig, AccessoryDisplayConfig and AppSettings also move to the plain accessors. Some methods there get shorter names, such as isCartEmpty and getSupportType, and their call sites must follow. A test should pin down the defaults:
- With no stored values, getCurrentBatchNumber, getCurrentLocalBatchNumber and getCurrentOpenDateTime return -1.
- nextOrderNumber(false) returns -1 unchanged when nothing has been assigned.
- The stored values round-trip through the setters.